On a replication slave, the redo index stops keeping up with the redo the slave has received. The receiver is created before the index builder, so nothing ever wakes the builder as redo arrives. The index then goes stale, which matters after a backup: later work that relies on the index sees an out-of-date view.

The slave should let outside code, such as the backup path, ask the index to catch up with everything received so far. When the slave has no index builder because disk writes are off, that request should do nothing and not fail.

Today the slave creates its archiver and index builder in its start logic, and only when `conf.get_master().enableWriteDisk` is true. The redo receiver is built earlier, as a class member. Because the builder does not exist yet when the receiver is set up, the receiver has no reference to it and never calls `wakeup()` on it. Nothing else on the slave nudges the builder either. So while redo keeps landing on disk, the index can fall arbitrarily far behind. Backup code on the slave side is where that staleness shows.

Fixing this through the receiver would mean changing the construction order or adding late wiring between receiver and builder. Both touch ordering that other member initialisers, such as `slaveContext` and `controlConfig`, probably depend on. The narrower option is a small public method on `ReplicationSlave` that calls `this.redoIndexBuilder?.wakeup()`. Whoever finishes a backup calls it. The safe call matters: `redoIndexBuilder` stays null when disk writes are disabled, and also before start has run. In both cases the method must quietly do nothing. I'll document on the method why the wakeup lives here, so nobody removes it thinking the receiver already handles it. Whether `wakeup()` is safe to call from the backup thread while the builder runs its own loop still needs a look inside `RedoIndexBuilder`. I expect it only signals the builder.

Alongside this, the configuration accessors are being unified across the replication code. The master moves from `conf.node`/`conf.master` to `conf._node`/`conf._master`, and the trace executor and archiver move off `get_master()`/`get_node()`. This file has to follow. Every `get_node()`, `get_slave()` and `get_master()` becomes `_node`, `_slave` and `_master`: in the recovery-file fetch, the `delayTimeStat` initialiser, `startReplay`, the archiver setup and the stat map's `slaveHost`. Nothing about behaviour changes there, only how the same values are reached.

`ReplayContext`'s flag is also renamed from `isSlave` to `isSlaveRedoReplay`. The named argument in `startReplay` must use the new name or it won't compile. The new name says more precisely what the flag means: this replay is the slave replaying received redo. That fits the DS plugin no longer deciding "slave-ness" with a simple `is ReplicationSlave` check. Any other callers that pass the flag by name still need checking.

For tests, I want two things pinned down. First, a slave started with the master's `enableWriteDisk` on, after receiving redo and having the new method called, ends up with an index covering the received LSNs. Second, a slave with disk writes off can have the method called, before or after start, without throwing. A cheap regression check is that the stat map still reports `slaveHost` from the slave configuration after the accessor change.